The ledger service's method for writing a legal building project into the project ledger is misspelled `genetateBuildProject`. Its sibling is `generateIllegalProject`, so the pair reads inconsistently. Callers, tests and doc comments all have to repeat the typo. Inside the service, the two generate methods use `projectLedger1` for opposite things: in one it is the stored record, in the other it is the fresh ledger. That makes them hard to compare side by side. I want the method spelled `generateBuildProject` everywhere, and the local names made consistent, with no change in behaviour.

The two ledger-building methods in this service are near twins, but they read differently.

`generateIllegalProject` creates a fresh `projectLedger` and looks up the stored record into `projectLedger1`. `genetateBuildProject` does the opposite: the fresh object is `projectLedger1` and the stored lookup is `projectLedger`. Both copy only the stored id onto the new object, fill the remaining fields from the source project, set month and type, and save.

Because the roles of the two names are swapped, anyone checking whether the build path handles something the same way as the illegal path has to remap names mid-read. On top of that, the build method's name carries a typo that spreads to every call site.

I'll rename the interface method in `ProjectLedgerService` to `generateBuildProject` and update the implementation to match. I'm renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated delegate. The misspelled name has no value to preserve, and a second entry point would just leave two ways to do the same thing.

The known callers need updating:
- `BuildingProjectServiceImpl`, which calls the method after saving a project that has a break-ground date
- the `ProjectLedgerServiceTest` cases
- the entity's Javadoc that names the method
- the Javadoc on `getBuildingByMonth` in this class that mentions it alongside `generateIllegalProject`

I still need a project-wide search for the old spelling in configuration, templates or anything that resolves the method by string. A compiler won't catch those.

For the locals, I'll settle on one convention in both methods. `projectLedger` is the object being built and saved, and `storedLedger` is what `findByProId` returns. This is purely a rename. The set of fields copied, the `isNull` guard around the id copy, `setGdpwh("")`, the month from `Calendar.MONTH + 1`, the type strings, and the single `save` call all stay exactly as they are. I'm not using this change to add the missing fields or to alter how a null proId reaches the DAO. Those are separate behaviour questions, and mixing them in would hide them inside a rename.

The real risk is in the swap inside the build method. Every setter currently targets `projectLedger1`, and after the change it must target `projectLedger`. The lookup result becomes `storedLedger`, and only its id may be read. If a single setter is left pointing at the stored record, that value would be written to the wrong object and silently dropped from what gets saved. I'll check that the saved object is the one that received every setter, and that `storedLedger` appears only in the null check and the id copy.

The broader cleanup also touches other files: the `inspsectPoint` local in `RemindCartServiceImpl`, and parameter names in `IllegalProjectService`. Those are independent of this class.

For testing, the existing service tests already exercise the build path once they call the new name. After generating, they assert that a building project appears in `getLegalByMonth` for the current month and in `getLegalByCreatTime` for the range. That pins down the type and month assignment. It would be worth adding one more check: generate twice for the same proId and assert a single ledger entry results. That confirms the id from `storedLedger` still lands on the saved object after the rename.